In DynamicActivity, the combobox page criteria still reads its type from CriteriaType.ComboboxPage. Other files are being changed so that page-type values come from the common PageType enum. This usage should follow the same source so the criteria keeps the same value and the code still compiles and stays consistent.

When DynamicActivity builds the list of Tab items, it creates a Criteria and sets criteriaType from CriteriaType.ComboboxPage.getValue(). It also sets isExternalParam to false, isSelected to true and operator to 8. ComboboxPage describes a kind of page more than a kind of criteria. Other files are changing along with this one, so page-kind values are probably meant to come from PageType. That means I switch the import from CriteriaType to PageType and read ComboboxPage from there. I am not adding a new constant or a local mapping.

Before I do this, I need to check that PageType.ComboboxPage exists and that its getValue() returns the same number the old constant returned. The server or filter logic most likely compares criteriaType numerically, so a different number would quietly break combobox filtering. I also need to search the project for any other uses of CriteriaType, so the build does not break if that enum is removed or renamed. A test should confirm that the Criteria built here still has the expected criteriaType value and that the other fields are unchanged.